Layout modifiers and measure policies treat the child they measure as a ValueTable and measure it with toSnapshot. Intrinsic queries go through sizeOf and offsetOf, names that do not say what they mean. These sites should use Compose's Measurable type, with a measure call that is clearly named, so layout code reads and type-checks against the real layout API. ClipShapeModifier needs the same.

Right now ClipShapeModifier.measureAndDraw casts the incoming measurable to ValueTable and calls toSnapshot with the packed constraints to get the child r16. After that it reads s and L as width and height and builds a ClipShapeLayout from the child. The cast ties the modifier to ValueTable when all it needs is something it can measure. The matching measure sites (PaddingModifier, ScaledLayoutModifier, PageMeasureState, TabIndicatorLayoutNode, ScrollableMeasurePolicy, FlowMeasurePolicy) are moving to androidx.compose.ui.layout.Measurable, with measuring routed through a shared MeasureReads.measure helper. This file should match them.

Here I import Measurable, cast to it, and call MeasureReads.measure with the same packed constraints. The rest stays as it is: the reads of s and L, and the ClipShapeLayout construction with shape, clip, minWidth, minHeight and alignment. measureAndDraw's parameters are still Object, so callers do not change. The cast, though, now requires the passed object to be a Measurable. I still need to confirm that every caller really passes one. A test should show that the measured size and the clip behaviour stay the same for a given constraint.